The drawer religion fragment stores a layout resource id in a property named `religionId`. Its constructor and its `create` factory parameter use the same name, even though the value is only ever handed to the inflater. Readers easily take it for the id of a selected religion, which the fragment also deals with. The name should say plainly that it selects the layout. Nothing about behaviour should change.

Right now `DrawerReligionFragment` keeps a nullable `Int` called `religionId`. The doc comment already says it is a layout resource id where null or 0 means the default. `onCreateView` inflates `R.layout.fragment_drawer_religion` when it is null or 0, and otherwise inflates the given id. The secondary constructor and `FACTORY.create` pass the value through under the same misleading name. That sits badly next to `checkReligion(religion.id)` and the click listener's religion indices, where a religion id really is meant. I'll rename the property, the constructor parameter and the factory parameter to `layoutId`. In the same spirit I'll rename the `ReligionIdConsumer` field from `repository` to `fragment`, since it holds a fragment and not a repository. Changing the type, for example to a non-null `@LayoutRes Int`, is an option, but it would shift the null/0 default semantics, so I'm leaving that alone.

Callers of `create` that pass the value by position still compile. Any code that sets or reads `religionId` directly, or uses named arguments, has to be updated. I still need to search the project for that. A test should pin down the unchanged behaviour: null and 0 both inflate the default layout, and a nonzero id inflates that layout.